The profile screen's binding class is hard to work with. It implements an interface with an unclear name, so it does not fit the binding contract that the other fragment and card bindings now share. Its root view cannot be fetched through that common contract either. Two field names are misleading: the rating bar for the rb_sent view is called rbRespond, and the empty-list label is called listEmpty. The binding should follow the shared contract, expose its root, and use field names that match the views they hold.

ProfileFragmentBinding currently implements a_2, an interface whose name says nothing. It also has no getRoot override. The other bindings (mail, order, chat, auction card) implement ItemViewBase and return their root from getRoot. I want the profile binding to match them, so I switch it to ItemViewBase and add getRoot returning the stored root. Whatever a_2 required of implementors probably needs a look, so that no caller still depends on the old type.

The naming problem sits in the bind logic. The view looked up with R.id.rb_sent is assigned to a field named rbRespond, and a comment there even warns that renaming either side means the field and the id no longer match by name. I rename the field to rbSent, which removes the mismatch, so the warning comment goes too. In the same way, listEmpty becomes tvListEmpty, following the tv prefix used for the other TextView fields here. I leave the constructor parameters and the local variables in the bind path as they are, because only the public fields are the surface callers touch. The null-check chain is unchanged, and so is the NullPointerException built from getResourceName(id).

Every use of rbRespond and listEmpty elsewhere, most likely in the profile fragment code, has to move to the new names, or the build breaks. A test should inflate the profile layout and check three things: getRoot returns the inflated root, rbSent is the view with id rb_sent, and tvListEmpty is non-null. A test where a required view is missing should still raise the "Missing required view with ID:" message.